The audio playlist screen still calls several shared helpers by names that the rest of the app has moved away from. These are the play-action check, the listener registration on ListenerRegistry2, and the source-name conversion in PlaybackSettings. The screen should use the current helpers so it keeps building and behaving the same as the other playlist screens: play on a play action, keep receiving events until destruction, and report a normalized source name.

In this fragment, onCardClick asks DebugLog.isPlayAction whether the action should start playback. onCreate calls ListenerRegistry2.register, and onDestroy calls unregister. getSourceName passes getSource2() through PlaybackSettings.toSourceName. Related code is being moved onto a consistent set of helpers. The multiple-delete dialog now compares against PlaybackSettings.normalizeSource, and the playing-list fragment switches to PlaybackManager2 with add/removeListener. This file is left on the old names, which probably no longer exist in the same form. I'll point the play check at CardActionUtils.isPlayAction and add its import. I'll use ListenerRegistry2.addListener and removeListener, and call PlaybackSettings.normalizeSource for the source name.

I'm not adding shims that keep the old names working, because the other callers are already moving to the new ones. The behaviour has to stay as it is. The register and unregister stay paired across onCreate and onDestroy, as the comment requires, so events keep arriving while the view is recreated. The EventBus calls stay in place next to them. getSource2()!! still throws if the source is null, and I'm leaving that as it is. A test should check that a play action triggers playCard and returns true, while other actions fall through to super. It should also check that getSourceName returns the same key the delete dialog and other source checks now compare against.